Node types are spread across the codebase under local base classes such as ComposeNodeBase and ModifierNode, when they are really Compose's own modifier node. The mismatch means our code does not line up with the framework type, and values cannot pass cleanly between the two. I want every place that holds, creates, updates or passes a node, including the delayed draw action, to use Compose's Modifier.Node directly, with behaviour unchanged.

DelayedDrawAction is a zero-argument lambda. It captures a NodeCoordinator, a starting node in its position field, a PageEventHandler and some drawing parameters. When invoked, it reads the handler's priority and calls ColorSchemeTokens.findNodeAt(position, priority) to get a node. It then hands that node to owner.drawDelayed along with the timestamp, params, index, animated flag, progress and enabled flag. Today the field, the constructor parameter and the local variable are all typed as ComposeNodeBase. In the same effort, StateHolder, BaseSceneTracker, ValueChangeHandler and several modifier elements are moving to androidx.compose.ui.Modifier.Node, so this class has to follow.

I am changing only the declared types and adding the Modifier import. The logic stays as it is. A cast at the call site would be the other route, but it would hide the mismatch rather than fix it. The signatures of ColorSchemeTokens.findNodeAt and NodeCoordinator.drawDelayed still need a look, because findNodeAt must accept and return Modifier.Node and drawDelayed must accept it, or this class will not compile. Anything that constructs DelayedDrawAction must pass a Modifier.Node as well. A test should check that invoking the action forwards the node found for the handler's priority, together with every captured argument, to drawDelayed without changes.